JEI does not list all of the mod's brewing recipes. Some brews that work in a real brewing stand are missing from the brewing category, so players cannot look them up. Every mod brewing recipe should appear in JEI, and the compat test should check the full count.

The JEI compat test captures what the plugin passes to addRecipes and asserts 5 entries under RecipeTypes.BREWING, next to 1 coral transform recipe. That 5 reflects an incomplete list. The mod now has more brews than the plugin reports, probably including potions for newer effects such as ANCIENT_ABYSS_POWER, which other tests now cover. The plugin most likely builds its brewing entries by hand, so any new brewing-stand recipe has to be added there too. I still need to confirm where the brewing recipes are registered and how the plugin collects them.

I'll make the plugin report every mod brewing recipe and raise the expected count to 8. An exact count is the right test. It fails if a recipe goes missing and also if one is registered twice, which a "greater than" check would allow. The coral transform count and the catalyst map should stay exactly as they are.